The reader job tests each start the REST replacement server and point the app's stage at it with the same hand-written @Before/@After block, copied into every test class. The auth tests repeat the same pattern with their own server helper. I want that per-test server setup and teardown defined once and reused, so new tests stay short and can't forget to stop the server.

Right now ReadAloudTest keeps a lateinit ApiServer and starts it in setUp on ApiServer.DEFAULT_PORT. It then calls useDevStage with the application context and stops the server in tearDown. ListenAudiobookTest and ReadBookTest carry the identical block. Since every test binds the same fixed port, a test that skips the stop would leave the next one unable to start. The natural fit is a JUnit ExternalResource kept in the shared helper file next to waitFor. Its before starts the server and sets the dev stage, and its after stops it. Each class then holds a single @get:Rule field. I prefer a rule over a base class because these tests already take RobolectricTestRunner, and a rule composes without inheritance. The auth tests probably get their own rule on SignInScreens in the same spirit.

The rule has to fetch the application context itself through ApplicationProvider, because not every class keeps an app field. ReadAloudTest in particular drops its ApplicationProvider and App imports once the server setup moves out. Ordering stays the same: start first, then set the stage. The existing tests are the check here. They should still pass unchanged, and running several classes in sequence confirms the port is freed after each test.